The save path for the intro/outro timer settings relies on string helpers with unclear names, one to parse the typed numbers and one to test whether the current book id is blank. Anyone reading it has to guess what those helpers do. I want this code, and the other screens that use the same helpers, to say plainly what they do while behaving exactly as before, so the save and skip logic can be checked and maintained with confidence.

When kind 1 runs, the action reads `hoursInput` and `minutesInput` and parses each through `N4.r_2.o0`. The comment says a null parse result becomes 0. Otherwise the value is clamped to 0..3600 with `p5.d_2.w`, and then clamped again. After the state flow accepts the copied `DetailUiState`, `ProgressSaver` is launched only if `N4.k_2.z0(currentBookId)` is false. From how they are used, these helpers are probably the standard "parse int or null" and "is blank" operations, so I will call the Kotlin `StringsKt` functions `toIntOrNull` and `isBlank` directly. That says the intent outright and needs no wrapper of my own. It needs one new import. The same blank check, replace and trim calls appear in `DetailActions`, `DetailScreen`, `PlaybackListener` and the home screen code, so I will switch them together and keep every use consistent.

The edge cases are what a parse-or-null returns. Empty text, non-numeric text and numbers outside the int range should all give null, and so 0. Negative input clamps to 0, and anything above 3600 clamps to 3600. A book id made only of whitespace should still skip the save. `isBlank` expects a non-null value, so I need to check that `currentBookId` can never be null here. The comments that still mention `z0` need a look too. Tests should cover "abc", "", "-5", "4000" and "90", and show that no save starts for a blank book id.